Fields that should survive activity or fragment re-creation are marked with five different annotations (Inject, Injected, InstanceState, Retain, SavedState), even though all of them behave the same. This is confusing to read and maintain. Every such field should use one annotation only, InstanceState.

AutoStateHelper decides whether to save a field by checking it against the ANNOTATIONS array of five annotation classes. Static fields are skipped, and any one of the five annotations makes the field saved and restored. So Inject, Injected, Retain and SavedState do nothing different from InstanceState, and the different names only suggest differences that are not there. I'm narrowing the helper to check field.isAnnotationPresent(InstanceState.class) and dropping the array and its Annotation import. Once that is done, any field still carrying an old annotation silently stops being saved, with no error at compile time or at run time.

That means every use has to move over at the same time. In StoreSearchOptionFragment, searchOptionStatus uses the fully qualified SavedState annotation while its import is unused, so I'll import InstanceState and use the short name. The same swap applies to the fragments and activities that use Inject, Injected and Retain. The recreation test comment should say InstanceState, and the test should still show that these fields survive re-creation in a new process. Whether to delete the now-unused annotation classes still needs a look.